The job tests for the 事业单位 area take shortcuts. They run on a framework Application that the test helper patches up by hand, instead of the application the manifest declares. They also skip how users actually reach screens. The video list is started directly, and the 职测 collection pages are mounted in a blank host activity. This means a broken entry on the 公基 page, or a broken tab in 我的收藏, would go unnoticed. The tests should run on the app's real application and reach each screen through the same taps a user makes.

Right now UnitJobsTest and its sibling test classes are configured with @Config(application = BaseApplication.class) from the me.jessyan.art library. Because of that, Jobs.login has to rebuild what the app's own application would normally set up. It sets the CommonGlobal context, builds an OkHttp client with the TokenInterceptor, and feeds URLHelper.BASE_URL and that client into GlobalConfigModule. A comment there says this was done because the UMeng call in the real application did not load under Robolectric. MineJobsTest also calls LitePal.initialize by hand. Each of these steps copies the app's startup code, and the copy can drift from it without anyone noticing.

The screens are reached the same way. The video test does Jobs.open(UnitVideoActivity.class) directly. The collection test builds a bare FragmentActivity and commits two XCCollectionFragment instances into it with newInstance(1, 0) and newInstance(1, 1). Neither test checks that the 专项视频 entry on the 公基 page opens the video list. Neither checks that 我的 → 我的收藏 → 文章/题目 reaches the feature library's collection pages with the right xc_type and cx_tag.

My plan is to drop the application override so Robolectric uses the manifest's application. That lets Jobs.login shrink to opening taps, resetting the bus, starting the servers, clearing login info and signing in. This only works if the manifest application starts cleanly in the sandbox. I still need to check that its UMeng and other SDK setup no longer breaks under Robolectric. If it does break, the fix belongs in that startup path, not in another hand-made copy of it. The annotation and the imports change together in every suite that uses them: PracticeJobsTest, MockJobsTest and MineJobsTest as well as this one. The manual LitePal.initialize goes away as well.

For navigation, the video test will open MainActivity and get the intent from a shared Jobs.gjEntry(main, "专项视频") helper. That helper taps the unit tab, then the 公基 sub-tab, and then the entry's text inside GJFragment. The VIP half of the test reuses the same main activity after the stub user becomes VIP, and it still waits for the server's VIP state on resume.

The collection test will open the mine tab, tap tv_mine_myFavo, and open the resulting CollectionActivity. It then taps "文章" or "题目" in tabCollection. I want a small helper that waits until one of the activity's fragments owns a child XCCollectionFragment whose arguments carry the requested xc_type and cx_tag. Pager pages are created lazily, so the helper has to poll instead of expecting the fragment right away. The helper checks instanceof before calling requireArguments, so other child fragments, which may have no arguments, do not fail the lookup. Once it finds the fragment, it taps the sub-tab text ("技巧" or "职测") inside the owning page and returns that fragment's rvCollection. The exam intent now comes from Jobs.next(favourites) rather than from the throwaway host.

The assertions stay the same. The first article reads "逻辑填空三步法", the first question type shows "1道", and tapping it starts XCCollectionExamActivity. What changes is that they now also cover the real entry paths and tab wiring. The whole class also running on the manifest application makes sure the app's own startup is enough for the feature library's network calls.